Across the match screens, Volley requests are created with a bare literal 0 as the HTTP method. A reader has to know Volley's internals to tell that this means GET. Every request should state its method explicitly so the intent is obvious and easy to maintain.

In MatchInfoFragment, loadScorecard builds a StringRequest for the scorecard.json URL and passes 0 as the first argument. Volley reads that as GET, so the behaviour is correct, but the magic number hides the intent. The same pattern appears in the other fragments that fetch commentary, scorecards, innings and archive matches, including custom request subclasses like InningsRequest and FirstInningsRequest. I'll use Volley's named constant Request.Method.GET. It has the same value, so the outgoing request does not change, and only the readability improves. I could add a local constant or helper, but that adds indirection where the library already provides a name.

Here this means importing com.android.volley.Request and replacing the literal in loadScorecard. The listeners, URL, tag "tag_req" and queueing stay as they are. The same swap goes into each fragment that uses the bare 0. Behaviour is identical, so a test would at most check that the request's method reports GET.